Banner tests across the test suite each wait for a WebBannerAd's page and then fake the WebView's onPageFinished callback by hand. The page-waiting helper lives privately in one test class, so others copy the steps. The shared test base class should offer this so banner tests stay short and consistent.

Today BannerTest has a private static waitForPage that polls until shadowOf(webBannerAd).getLastLoadDataWithBaseURL() is non-null and returns its data. Nearly every call is followed by shadowOf(...).getWebViewClient().onPageFinished(view, "fake://not/needed"). AdMobTest repeats the same waitFor condition inline because it cannot reach the private helper. I am moving waitForPage into AdServerTestCase as a static helper and adding finishPage, which waits, fires onPageFinished the way a real WebView would, and returns the page. That way the test that inspects the HTML still gets the string back.

One ordering detail: in the first BannerTest case, onPageFinished currently runs only after the page assertions. With finishPage it runs before them. That is fine because the assertions read only the returned string and the cached file, not anything that onPageFinished changes. The private copy in BannerTest has to go because a private static method cannot hide the shared package-private one. Every banner test then calls finishPage, and no new assertions are needed.